After joining a clan, the player's clan screen shows no current clan war and no weekly goal. The screen should show this week's war (our clan against an opponent, with both scores), the weekly points goal, and the gold each member gets per goal and per war win, so members know what they are playing for.

Today the clan UI state carries an overview with the player's own clan under `mine`, and `mine.clan` already has `weekPoints`. Nothing in that state describes the clan war (which clan we face and the two scores), the weekly points goal, or the gold reward. So after `join` the screen can list members and take donations, but it has nothing war-related to render. I need to add the war pairing to the player's clan details, a weekly goal with its points target and gold per member, and a war-level field for the win reward on the overview. These should probably come from the same backend calls the overview already uses, so no separate screen or loader is needed.

The war's own score for our clan should match `clan.weekPoints`; otherwise the two numbers on one screen would disagree. Because the data loads asynchronously, the test should `await` until `war` is non-null after `join(1)`. It then checks the fake data: "Kelime Ustaları" 280 against "Harf Avcıları" 120, weekPoints 280, a goal of 1000 points worth 200 gold per member, and a win reward of 100 gold per member.